In the company store selection list, tapping a store can fail to move the selection. This happens when the cached selected index no longer matches the item actually flagged as selected, for example after the data is replaced. The result is a wrong row that stays highlighted, or a tap that is ignored. A tap should always select the tapped store and clear the one truly selected before.

The click handler in JobCompanyStoreSelectAdapter compares the cached selectedPosition with the tapped position. When they differ, it clears the old item, sets the new one, and refreshes both rows. That field is only as good as whoever last wrote it. If the list data changes and each CompanyStoreSelectVo carries its own isSelected flag, the cached index can point at the wrong row or at a stale one. Then the adapter either skips the tap as "already selected" or leaves the true old selection flagged.

The model's isSelected flags are the source of truth. So right before the comparison, I re-derive selectedPosition by scanning the items through getItemData and taking the first CompanyStoreSelectVo whose isSelected is true. If none is flagged, I keep the existing value so behaviour doesn't change. I could instead hunt down every place data is set and resync there. But I don't know all those paths, and syncing at the point of use covers them all. A linear scan per tap is cheap for a store list. Items that aren't CompanyStoreSelectVo are skipped. A test should load data with an item pre-flagged as selected, tap a different row, and check that exactly one item ends up selected.